Choosing Root or Shizuku as the Wi-Fi detection method in the auto-tunnel settings does nothing today. The Wi-Fi name is still read only from the network's own Wi-Fi details or from WifiManager. Without the location permission Android hides the SSID in both places, so Wi-Fi rules such as "start the home tunnel on HomeNet" never match. When Root or Shizuku is selected, the name and BSSID should come from the system's Wi-Fi status through that shell instead. If that read fails, the last known connection should be kept rather than dropping the tunnel.

Right now `resolveWifiConnection` is purely synchronous. On API 29 and above it takes the `WifiInfo` from the capabilities' `transportInfo`, skipping it when the SSID is `WifiManager.UNKNOWN_SSID`. Otherwise it uses `wifiManager?.connectionInfo`, and if neither exists it returns `current` as a `WifiConnection`. The `continuation` parameter is accepted but ignored; the KDoc even says it does not suspend. The saved detection method, which the class already tracks in `request.value.request`, never reaches this path. So ROOT and SHIZUKU behave exactly like DEFAULT, and the hidden-SSID case stays hidden.

When the method is ROOT or SHIZUKU, I'll branch at the top and read the output of "cmd wifi status". Running a shell command is asynchronous, so this path has to be able to suspend. The function already receives the caller's continuation, and callers probably treat the return value as possibly suspended, though I need to check that they really handle `COROUTINE_SUSPENDED` now that it can come back. I'll wrap the read in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on that continuation. That returns the connection directly when the read finishes at once, and suspends otherwise. Blocking with something like runBlocking would also work, but it would stall the monitor's thread.

The read itself goes in a private suspend `commandWifiConnection`. It runs the existing shell action, `TunnelActionContinuation2` in mode 2, with a `WifiStatusReader` over a `RootShell(context)` and the class's scope. Some of the names here (`h51.wrap`, the numeric mode) are unclear, so I'll follow how other callers use them. Because the reader needs the scope, the constructor's `scope` becomes a private property.

Several edge cases fall back to `current as? WifiConnection`: the shell action throws, or the output doesn't match `SSID: "(.*?)", BSSID: ([0-9A-Fa-f:]+)`. That keeps a transient root or Shizuku failure from looking like a disconnect. The lazy SSID group stops at the first `", BSSID:`, so names with spaces still parse. Names that contain that exact sequence are an accepted risk. The cast of the output to String sits inside the try, so an unexpected result type also falls back.

Users also need a way to pick Root or Shizuku and have it saved; that is the detection-method screen's job. The test should open the Wi-Fi rules on `MainActivity` and choose Root. It then waits until `wifiDetectionMethod` is ROOT, reports a Wi-Fi network whose capabilities carry `UNKNOWN_SSID`, and checks that the tunnel with the HomeNet rule starts. What the root shell returns under Robolectric still needs a look, probably something derived from the shadowed connection info. A failing read should leave the current connection in place.